Every server command test class repeats the same pair of static methods to create its own database before its tests and drop it afterwards. This boilerplate should shrink to a single line per test class, so new tests set up and tear down their database consistently without copying lifecycle code.

Right now ServerCommandPostFriendsTest, and ServerCommandPostUserTest in the same way, declares a @BeforeClass method that calls RecoServer.createDatabase(DB) and an @AfterClass method that calls RecoServer.dropDatabase(DB). The two classes' methods are identical apart from the database name. Each class carries its own copy, and any change to the lifecycle has to be made in every class. I want RecoServer to return a JUnit ExternalResource built from the database name. Each test class can then hold it as a static @ClassRule. I prefer this to a shared abstract base class, because a base class cannot easily take a per-class name without more static plumbing.

ExternalResource.after() cannot throw checked exceptions, so I wrap a failing dropDatabase in an IllegalStateException. That way a drop that fails still surfaces instead of being swallowed. The imports switch from BeforeClass/AfterClass to ClassRule and ExternalResource. The existing tests, for example postFriendsAddsEdgesOnceAndFindsUsers, should still pass unchanged against the database the rule creates.